Several names in the codebase are misleading. In the RecyclerView `bindAdapter` helper, the adapter it builds is called `snapAdapter`, although nothing about it involves snapping. This confuses readers, so the name should describe what the object actually is, without changing behaviour.

`bindAdapter` is an inline extension on RecyclerView. It builds a `BindViewAdapterConfig`, creates an anonymous `ViewBindAdapter<T>` from the config's data list and view holder factory, sets the layout manager (falling back to `LinearLayoutManager`), assigns the adapter to the RecyclerView and returns it. The local is named `snapAdapter`, which suggests a SnapHelper. That is wrong, and it matches the other loose names I'm fixing at the same time, such as `finRecordsFlow`, `FindWitTypeFun` and parameters like `woolBean` and `chouYanBean`.

I'm renaming the local to plain `adapter`. That shadows the RecyclerView `adapter` property inside the extension, but the assignment already uses `this.adapter`, so the property is still set. The bare `adapter` in the return and on the right-hand side resolves to the local. A name like `viewBindAdapter` would avoid the shadowing entirely, but `adapter` reads naturally and stays correct as long as `this.` is kept. The name is local, so callers don't change. Any test only needs to pin down that the returned adapter is the same instance as the RecyclerView's `adapter`.